Every screen that talks to the server hard-codes the "/index.php" endpoint path on its own. Examples are the information detail view, the settings version check, the chapter and souvenir lists, and feedback. If the endpoint moves, each copy has to be found and edited by hand. The path should be defined once and shared by every request.

Right now InformationDetailActivity builds a ClientParams, sets url to the literal "/index.php", and takes the whole query string from the "params" intent extra. The same literal appears in SettingsActivity, ChapterListActivity, ChapterDetailActivity, the souvenir, scenic and information screens, FeedbackActivity and others, sometimes twice in one file. The routing differs only in the "r=" parameter. So the shared piece is the path, and I'll move it into a single constant in the existing util Const class, named INDEX_URL, and import it wherever requests are built.

I don't want to fold the path into ClientParams as a default, because some callers might set other URLs, and an explicit field assignment keeps each call readable. The constant must keep exactly the value "/index.php" so the requests don't change. After the edit I still need to search for any leftover "/index.php" literals across the files. A test could check that the URL on each built ClientParams equals the old literal.